The file list screen reports scan and recovery results through a separate listener rather than ScanListener, so result handling is split across two places. All results should go through one listener. When a chosen file sits in a folder the app cannot write yet, the user should be asked to grant access to that folder.

Right now ScanListener implements ActionCallback and ActionCallback2 and takes its result as a String in onResult. BaseFileListActivity does not use it in two places. It passes a separate ResultListener to the image request in showPermissionDenied and to the StorageScanTask started for the selected recovery items. To pass ScanListener in those places, it probably has to implement the callback type they expect, which I take to be ResultCallback, whose onResult receives an Object. So I swap ActionCallback for ResultCallback, keep ActionCallback2, and cast the Object to String at the top of onResult. The rest of the method keeps working on that string. It starts by checking whether the owner is destroyed and, if so, clears isProcessing.

The cast has a risk. A non-string result would throw, so I still need to check what StorageScanTask and the image request actually deliver. A null would pass the cast, so the existing code must cope with null. On the activity side, I add handleResult(path), which asks for storage permission on that folder. I also need to check whether anything else still relies on ActionCallback or on ResultListener. A test should cover three things: a finished scan reaches ScanListener, a destroyed owner leaves isProcessing false, and a path needing access leads to the permission request.